The states and facilities loaders in the repository can leave the caller waiting forever. If the server answers with a status code other than the few it handles explicitly, nothing is emitted after Loading. The same happens, or worse, when a 200 response has a missing or unparseable body. Every response should end in either a Success or an Error, so the UI never hangs on a spinner and can show a message.

Today each loader switches on the HTTP status code. A 200 serializes the body with gson, reads it back as a List<State> or List<Facility> through a TypeToken, replaces the cached rows through statesDao, then collects the DAO flow to send Success. Only 400, 401, 409 and 500 map to an Error, which is parsed from errorBody with the lenient moshi ErrorRegisterResponse adapter. The comment in the states path says so outright: any other code sends nothing after Loading. I considered listing more codes, but any list would still miss some. Making the error branch an else covers every status except 200 and keeps the existing error-body parsing. That parsing already copes with a null body through the safe calls, though the rest of that branch still needs a look to confirm it always sends something.

The second gap is in the 200 path. gson.fromJson can return null when the body is null, and that null would go straight into deleteAndInsertStates or deleteAndInsertFacilities. Before touching the database I check la for null and send an Error that says the response body is missing or malformed. In the states path this sits inside a collect lambda, so I return@collect. In the facilities path an if/else around the insert and collect is enough. A test should check three things: a 403 or 404 now ends in an Error, a 200 with a null body ends in an Error and leaves the cached data alone, and a normal 200 still ends in Success.